The refresh code misspells "reel" as "real" in the method that fetches story (reel) viewers. Readers will take it for something about "real" media. The Instagram feed endpoint it calls is already named for reels. The method name and the refresh-chain doc comment should both say "Reel", so the chain's wording matches what it fetches. Nothing about behaviour should change.

Today TrendMVViewModel has a private getRxRealMedia. It calls model.getUserFeedReelMedia(HomeActivity.dsUserId) on the io scheduler and maps the FeedInfo to its items to collect story viewers. It is invoked at the end of set1704, after the profile picture URL is set. The class comment lists the chain steps and repeats the "Real" spelling. The fragment-side TrendFragment has a same-named private method doing the equivalent call, and I'm renaming that too so both read alike. The rename also fits the other naming cleanups going in alongside, the itemcode→mediaId and listData→feedItems parameter renames.

Since the method is private, the only call site in this class is inside set1704. There is no override or reflection risk from the visibility alone, though a quick search for the string is still worthwhile. I'm only renaming, not restructuring the chain, so the order and failure handling stay the same. Any test should simply confirm that the chain still reaches set1705 after the story request.